The player's main activity carries clutter that makes it harder to read and produces compiler and IDE warnings. Anonymous listeners spell out the outer instance when reaching its own fields, a list element is cast to the type the list already holds, and the configuration-change handler computes an orientation value that is never used. Sibling classes in the app are getting the same tidy-up. I want this activity cleaned up the same way, with no change in behaviour. Play/pause, pull-to-refresh, first-song playback and rotation handling should all work exactly as they do now.

In `MainActivity`, the `btn_play2` click listener reaches the player through `MainActivity.this.mediaPlayer` for the null check, `isPlaying()`, `pause()` and `start()`. The pull-to-refresh `onRefresh` passes `MainActivity.this.context` to `CommonUtil.getCurrentTime`. Both are anonymous classes, and as far as I can tell neither `View.OnClickListener` nor the refresh listener declares a member named `mediaPlayer` or `context`. The bare names should therefore resolve to the same outer fields, but I'll confirm there is no shadowing before dropping the qualifier. The song-lookup path casts `songInfo.getData().getSongList().get(0)` to `SongList`. The fragment's code already assigns `getSongList()` to a `List<SongList>`, so the list is probably generic and the cast adds nothing. `onConfigurationChanged` reads the orientation into a local `ori` inside an `if` and then discards it. It has no side effect, so only the `super` call needs to stay.

I'm keeping this to simplification and not touching logic. That means leaving the play/pause branches, the thread that prepares the first track, the restarted `updateThread`, and the `songInfo` null/empty guard alone. I could have reworked the configuration handler or removed the override entirely. I'm leaving the override with its `super` call, because whether the manifest's configChanges relies on it still needs a look. The other classes get matching edits: redundant casts, `X.this.context`, and single-use final copies of `songName` captured by inner classes.

No test should see a difference. A tap while playing still pauses and shows the pause icon, a tap while stopped still starts playback, and the refresh label still uses the current time. A successful lookup still plays the first song's link. Rotation should not crash.